The video view no longer builds against the reworked media player. It still needs to expose the player's business listener registry and its start trace content to callers, unchanged, so that existing screens keep receiving business events and trace data.

Today PLVVideoView reads `mediaPlayer.businessListenerRegistry` and `mediaPlayer.startTraceContent` with property syntax. That only works while the player type exposes these as Java-style getters or Kotlin properties. The reworked player side now offers the start trace content as a plain function, while the delegate and PLVBusinessMediaPlayer keep `businessListenerRegistry` as a property. The new delegate, for instance, calls `getStartTraceContent()` on PLVBusinessMediaPlayer. Kotlin does not turn a Kotlin function named `getX()` into a synthetic property, so these two reads probably stop compiling once the view's `mediaPlayer` is one of the Kotlin player classes. The exact type behind `mediaPlayer` still needs a look.

I could turn the player members back into properties. But other new code already calls `getStartTraceContent()` as a function, so I make the view call `getBusinessListenerRegistry()` and `getStartTraceContent()` explicitly. The view's own public methods keep their names and return types, so nothing changes for callers. A test should check that the view returns the very same registry instance the player holds, and that it passes through the player's trace string unchanged.